Theme1MainActivity, and Theme1ProductDetailActivity alongside it, look up several views in their setup code and store them in local variables that are never read afterward. This is leftover clutter that triggers unused-variable warnings. It should be cleaned up without changing how either screen behaves.

In Theme1MainActivity's view setup, a local RelativeLayout named toolbar is assigned from findViewById(R.id.toolbar). That local appears to be unused. It is the only reason the RelativeLayout import is there. The product detail activity has the same problem with its own toolbar ViewGroup local and a FrameLayout cartButton local. A findViewById call with its result discarded has no side effect, so deleting these lookups does not change behaviour. The toolbar layout itself stays, and other code can still reach it by id.

I could instead store the lookups in fields in case they are needed later. That would only keep dead state around, so I'll delete them. I still need to search each file for other uses of RelativeLayout before dropping the import, and confirm that cartButton isn't read further down in the detail activity. There is nothing new to test. The project compiling and both screens opening as before is enough.